Changing a reservoir spillway's method in its tab (for example from broad-crested to ogee) does not keep the "Spillway 1" node chosen in the basin tree, so the user loses their place right after editing. Asking the structures for a spillway of the new method at that number should give one of that method in the same slot. The change should reach listeners as a single replacement so the tree keeps its selection.

Today `getHydraulicElement(type, index)` scans `listOf(type)` for an element whose type equals the requested one and whose spillway number matches. After a method change the slot still holds the old type, so the lookup returns null. `SpillwayPanel.spillwayAt` works around this by trying broad-crested, then ogee, then specified in turn. The replacement itself goes through `add`, which calls `remove(list, index)` and then `place(s)`. I suspect `remove` tells the listeners on its own, so they hear a removal followed by an addition. The tree probably rebuilds the spillways node between those two events and drops the selection.

I will make `getHydraulicElement` hand valid indices (1 through the size of the kind's list) to `add(type, index)`. `add` already returns the structure in the slot and swaps in one of the new type when another type sits there. Out-of-range indices, including 0, still return null. Inside `add` I will take the old element straight out of the list and `release()` it, instead of going through `remove`, so listeners see one change. The panel can then use `basin.getSpillway(index)` and drop the three-way probe. A test should pick the spillway node, choose the ogee method in the combo box, and check two things: the slot's type is now OGEE_SPILLWAY and the selection still reads "Spillway 1".